In the RecyclerBaseFragment view-binding code, the local array that holds the five ball values split from `bean.getCars()` has the terse name `ss`. That name says nothing about its contents. It should be given a descriptive name so the binding code is easier to read and maintain. Behavior must not change.

In this branch of the cell-binding switch, the code sets `tv_yuce_cars` and then splits `bean.getCars()` on commas into a local array named `ss`. When the cars string is null, `ss` is null. Only when the array has exactly five parts does it fill `tv_ball1` through `tv_ball5`. Otherwise the ball views keep their earlier text, as the comment tying this to the TYPE_HOME_TOP_DSQ rule explains. The logic is fine; the problem is the name, since `ss` gives a reader no hint that these are the ball values.

I'll rename the local to `balls` and leave everything else alone: the null guard, the `length == 5` check, the index-to-view mapping and the comment. The variable is local to this block, so nothing else needs to change. I won't touch the similar code in the TYPE_HOME_TOP_DSQ branch here; it probably deserves the same rename later, once I've checked it. No new test is needed. The existing behavior for a null string, five parts, and a count other than five should simply stay the same.